The spec-check test for hw1.AlarmClock carries dead code. It looks up the class a second time after the guarded lookup and builds an interface list that is never read, all under a @SuppressWarnings("unused") annotation. The test should be cleaner while checking the same things.

Right now testHw1AlarmClock resolves hw1.AlarmClock inside a try block that calls fail on ClassNotFoundException. It then calls Class.forName again outside that block, with a comment explaining that this is reached only on success. The second lookup exists to fill the local interfaces from cls.getInterfaces(), but nothing later reads interfaces. The @SuppressWarnings("unused") annotation is there only to hide that. So the duplicate lookup, the unused list and the annotation can all go.

Removing the second assignment might leave cls not definitely assigned for the later reflection code, because the compiler does not know that fail always throws. I still need to check how cls is declared and used below, for example whether getDeclaredField is called on it. If the compiler complains, initializing cls to null fixes it. The modifier check inside the try is untouched. The test should still fail with the same message when the class is missing and still pass when it matches the spec. I also need to check whether the Arrays and List imports are still used elsewhere in the file.